Both image-list adapters, PlanInnerCreativeAdapter and MultipleItemQuickAdapter, handle a recycled row that has no images the same way. Each time, they inline a call that cancels any pending Glide request and drops the old click listener. This snippet now appears eight times across the two adapters. If the reset behaviour ever needs to change, for example to also blank the drawable, every copy must be found and edited, and one missed copy brings back stale images or stale preview taps. I want this "no image" reset written once in the shared image helpers so both adapters behave identically.

Today, whenever a row's file list is empty, each adapter takes the matching ImageView (iv_icon, img_one, or the three img_two_* views) and runs an inline apply block. The block calls Glide.with(context).clear(this) and then setOnClickListener(null). The reset is correct. It exists because rows are reused: without it, a recycled view would keep the previous item's bitmap and still open that item's preview. The problem is only that the same two statements are copied into every branch of both convert methods, four times in each adapter.

The shared helper file already provides ImageView.loadImage and changeImageByCode as extensions, and both adapters import them. The natural fix follows that pattern with an ImageView.clearImage() extension in the same place, so the "load" and "clear" sides of image handling sit together. I considered a private helper inside each adapter, but that still leaves two copies. A free function that takes the view is also an option, but the file already uses extension style for loadImage, so clearImage should match it. I am not adding a @JvmName wrapper like the one loadImage has, since probably only Kotlin callers need it, though that is worth checking.

The behaviour must stay exactly the same. The extension clears through Glide using the view's own context, then nulls the listener, in that order. Once the inline calls are gone, neither adapter uses Glide directly, so both drop their com.bumptech.glide.Glide import and import com.lorrinor.yjad.clearImage instead. The three-image branch keeps its loop over the three ids and simply calls the extension for each view. I should also search for other adapters that still carry the inline form and convert them too.

A test should bind a row that has images, then rebind the same holder with an empty file list. After the rebind it should assert that the view no longer has a click listener (hasOnClickListeners is false) and that Glide was asked to clear the view, so no stale image or preview tap survives recycling.